On the mobile-verification screen that comes before the password reset, the state for the next button is named as if it were about logging in. There is an `isLogin` field and a method of the same name. That method sets the field and repaints the button. Its locals are called `pwd1` and `pwd2`, even though they hold the mobile number and the SMS code. The countdown-resume code uses unhelpful names too, like `d` and `temp`. Please rename these so they describe what they really hold and do, and keep the behaviour exactly as it is. Misleading names make this screen harder to maintain.

On this screen, two text watchers, one on `etMobile` and one on `etCode`, both call `isLogin()` from `onTextChanged`. That method reads both fields into `pwd1` and `pwd2`. It sets the boolean field `isLogin` to true only when both have non-zero length. Then it switches `tvNext` between the `textview_color` and `btn_login_bg` drawables. In `onViewClicked`, the `tv_next` case returns early when the flag is false. There is no login here at all. The button is "next", and the values are a phone number and a code, not passwords. The names probably came over from a login screen. A method and a field sharing the name `isLogin` is extra confusing. The method name reads like a boolean query, but the method actually has side effects.

I'll rename the field to `isNextEnabled` and the method to `updateNextButton`. The locals become `mobile` and `code`, and the two Chinese comments change from "登录" to "下一步". In `checkTime`, `d` becomes `now` and `temp` becomes `remaining`. Those variables hold the current millis and the seconds left before the saved `SEND_CODE` end time. The file header comment names the flag, so it has to say `isNextEnabled` as well.

I considered turning the method into a real predicate and keeping the drawable update in the watchers. I decided against it because that moves logic around in a change that is supposed to be pure naming. A verb name that says "update the button" fits what the method already does. The same goes for the remaining-seconds calculation. I'm keeping the double arithmetic and the truncating int cast exactly as they are. The existing comments there describe that truncation, and I'm only renaming the operands.

Nothing else should change. The enable condition still uses untrimmed lengths, so the existing comment still holds. A field containing only spaces still enables the button, and `onViewClicked` then trims and rejects it. The resume path still fires only when `remaining > 0`. The `tv_next` guard still returns before the empty-mobile toast. The field and method are private, so no other class should reference them. I'll still search the project to make sure, in case something reaches them by reflection or there's a leftover reference in a layout. The same kind of cleanup is happening in the login and welcome activities at the same time. There, `Login()` becomes `initAuthHelper()` and `isSpeedLogin` becomes `showSpeedLogin`. Those are separate files, though, and their changes don't interact with this one.

A test should fix the behaviour as it stands. The button should get the enabled drawable only when both fields are non-empty, and clicking next with either field empty should do nothing. A whitespace-only field should still enable the button. For `checkTime`, an end time in the future should restore the phone number and the truncated remaining seconds, and a past end time should resume nothing. These cases should pass the same way before and after the rename.